Calls to GlideImageLoader.display and displayImage across the app pass bare integers like 0, 2, 3 and 8 to choose the image mode. A reader can't tell what shape or behaviour each number gives. The call sites should state the mode by name so they are readable and harder to get wrong.

In updateAudioIcon, both branches call GlideImageLoader.display(8, ...). The night-mode branch passes gif_voice_playing_dark and the other passes gif_voice_playing. Nothing at the call site says what 8 does. Elsewhere the same problem shows up with 0, 2 and 3. Going by nearby arguments, 2 often comes with a corner radius (30f, 4, dp2px(4)), so it is probably rounded. 3 comes with ic_circle_replace placeholders, so it is probably a circle. 0 is plain. I want named constants on GlideImageLoader itself, so each call site reads MODE_DEFAULT, MODE_ROUNDED, MODE_CIRCLE or MODE_THUMBNAIL. Callers keep passing ints, so nothing changes at runtime.

An enum would be stricter, but it would change the method signatures and every caller at once. Int constants only need the call sites edited. Each constant must keep the exact value it replaces, because the loader's switch still needs a look to confirm what 8 means before I call it thumbnail. Every literal call across the files has to be converted. A test only needs to pin that each constant equals its old integer.